When the local forecast view is updated with fewer forecasts than before, it removes the wrong cells: one cell still needed is dropped and a stale extra cell stays behind. Trimming should remove only the surplus cells at the end, in both forecast views. The weather icon loading call is also hard to read and should be clear.

When `mForecastCont` holds more children than `forecasts.size()`, the code computes `removeCount` as the surplus and calls `removeViews(forecasts.size() - 1, removeCount)`. The count is right but the start is one too early. Valid cells sit at indices 0 to size−1, so this removes the last needed cell and leaves the final surplus one. The child count comes out right while the container holds the wrong views. Starting at `forecasts.size()` removes exactly the trailing surplus. With an empty list the old start would be −1, but the code after this still needs at least one forecast, because `get(0)` throws. `WeatherForecastView` has the same trimming logic and needs the same fix.

While here, I rewrite the icon loading call, whose names are unclear, as the plain `Glide.with(getContext()).load(drawableId).into(holder.tempIconIV)`. I read the old call as loading `drawableId` into `tempIconIV`, but I should confirm the two behave the same. A test should shrink the list from N to M and check that the container keeps exactly its first M child views, by identity.